The authentication screens look up the user by the wrong stored value. The registration check, re-enrolment, unlocking after an account lock, the account-lock request, and the "not yet registered" gate all use the stored name. The user's identity is really the stored FIO ID. Signing out also clears the label but leaves the FIO ID in place.

I want every one of these paths to use the stored FIO ID, and signing out to clear it. This matters because a mismatch makes a registered user look unregistered, and a stale FIO ID can outlive the session it belonged to.

Right now `AuthenticationActivity` reads `PrefsStore.getStoredName()` whenever it has to name the user. It passes that value, together with `PrefsStore.getStoredValue()`, to the FIDO SDK's `isRegistered`, `reenrol` and `unlock`. `onUafInitialiseComplete` uses it to decide whether to raise `Error.USER_NOT_YET_REGISTER`. When `USER_ACCOUNT_LOCKED` comes back, the activity builds a `LockFioIdTask` from it, and only if it is not blank. `clearSessionData` wipes the label, name/value, key and title, but it never touches the FIO ID.

The mismatch is in the names. The task that locks the account is called `LockFioIdTask`, yet it receives the stored name. Everything the SDK is asked about is keyed on the user's identity, and that identity is probably what was saved as the FIO ID at registration. If name and FIO ID ever differ, or the name is blank while the FIO ID is set, two things go wrong. `isRegistered` answers for the wrong account, and the onboarding gate sends a registered user back to `USER_NOT_YET_REGISTER`. The clear path has the opposite gap: it nulls the label, so a FIO ID from the previous session survives sign-out.

I could make `getStoredName()` itself return the FIO ID, which would touch one place. I won't. The name is a separate preference, other code may rely on its real meaning, and the getter would then lie about what it returns. Switching each call site to `PrefsStore.getStoredFioId()` makes every SDK call say which identifier it uses. On the clear side, `setStoredFioId(null)` replaces `setStoredLabel(null)` rather than being added next to it. I still need to check whether the label is written anywhere else. If it is, dropping its reset could leave it stale, and I'd keep both resets.

For edge cases, `PrefsStore.isBlank` now guards the FIO ID in the lock branch and in `onUafInitialiseComplete`. A device that stored a name but never a FIO ID will therefore be treated as unregistered and will skip the lock request. That is probably correct, but it deserves a look for installs upgraded from older data. The unlock attempt still runs only when `getLockStatus` reports `Locked`, and its `UafProcessingException` is still swallowed. The fallback `isRegistered` check near the authenticator key keeps its structure; only the identifier changes. After `clearSessionData`, `getStoredFioId()` should come back blank, so the next launch lands on `USER_NOT_YET_REGISTER`.

The same substitution has to happen wherever these SDK calls repeat. `OfflineAuthenticationActivity` uses the name for `reenrol`, `isRegistered`, `unlock`, its initialise gate and its own `clearSessionData`. `OfflineAuthenticationTask` uses it in `process()`, in the error path, and in the PIN-option visibility check. `DefaultCreateTransactionResponsePostExecute` uses it for the primary and secondary `isRegistered` checks and the choose-PIN dialogs. I will grep for every remaining `getStoredName()` and `setStoredLabel` caller, including registration. Each one needs a decision, and whoever writes the FIO ID must populate it before these flows run.

A test should store a FIO ID that differs from the stored name. It should then assert three things: `isRegistered`, `reenrol` and `unlock` receive the FIO ID; `onUafInitialiseComplete` does not raise `USER_NOT_YET_REGISTER` when only the FIO ID is set; and `USER_ACCOUNT_LOCKED` starts the lock task only when the FIO ID is non-blank. A second case should call `clearSessionData` and check that the FIO ID is blank afterwards.